The Logs screen should list recorded logs newest first, but today the order is unreliable. The file list comes back in whatever order the filesystem returns, so logs can appear shuffled rather than in chronological order. Users expect the most recent recording at the top.

Right now getSampleFileList takes the array from context.getFilesDir().listFiles() and walks it in that raw order. It keeps names that pass isCorrectFile and are not graph.jpg, graph.png or data.csv, and it inserts each kept name at the front of the list. The comment says this "reverses the listing order", which only gives newest-first if listFiles already returns oldest-first. Nothing guarantees that; the order depends on the filesystem. Log file names encode the start time, so sorting the File array by name before the loop makes name order match chronological order. The existing prepend then reliably puts the newest log first.

Sorting the array up front is the smallest fix. The filter and the prepend stay as they are, and I update the comment to describe the real result. I add the java.util.Arrays import. File's natural ordering compares pathnames, and all these files share the same directory, so this amounts to ordering by file name. A test should record two logs through MainActivity, open the log list, and check that it has two rows with the newer one first.